When the app runs out of memory while resuming the main tab screen or while switching tabs, it catches the error and shows a toast. But the toast does not carry a proper out-of-memory message. Its text is looked up from a button's view id instead of a string resource, so it shows nothing useful and may even fail. Users should see a clear, localized message that the device ran out of memory. On resume the app should still fall back to the exhibitors tab. This behaviour should be covered by a test.

In TalvirenTabActivity, both out-of-memory handlers build their toast with getResources().getString(R.id.btn_categories). One handler sits in the resume path and the other in the tab-switch path. R.id values are view ids, not string resources, so getString gets an id that is not a string at all. At best that gives a wrong text. More likely it throws a resource-not-found error from inside a catch block that is meant to recover. The fix is to point both calls at a real string resource, R.string.error_outOfMemory, which I assume the string tables define or need to have added. The resume handler keeps its switchTab("exhibitors") fallback. The tab-switch handler keeps only the toast. I'm not adding a new message path or helper. The two catch blocks just need the right resource.

A test has to reach into code that is hard to trigger naturally, since a real OutOfMemoryError can't be forced. For the resume path, I'll make the private dataManager field of MainTabActivity accessible by reflection. Then I'll swap in a dynamic proxy of IDataManager that throws OutOfMemoryError on its first call and delegates to the real manager after that, so the rest of the resume and the fallback can still work. I'll open the favorites tab first so that landing on the exhibitors tab shows the fallback really happened. For the tab-switch path, I'll install an OnTabChangedListener on the tab host that throws, then call switchTab with the map tag. I'm assuming that is where the tab-switch catch applies, which still needs a check.

The test should pin down that ShadowToast's latest text equals the resolved error_outOfMemory string in both cases. It should call ShadowToast.reset() in between so the second assertion isn't satisfied by the first toast. It should also check that after the failed resume the current tab tag is TAG_EXHIBITORS. The proxy relies on IDataManager being an interface, which its use with Proxy requires.